The hair dye editor test class checks that colours listed for an ombre chip's colour show the chip's state circle behind them in a separate test. That test repeats the whole setup of the main panel test: starting the editor, opening the panel, applying the ombre palette and tapping its first colour. The duplication slows the suite and leaves two copies of one flow to keep in step. The state-circle check should be folded into the main hair dye panel test, which already reaches that colour list, and the class documentation should describe it there.

The class has a main test that opens the hair dye panel, checks the two-colour strip, taps a colour on the ombre chip and waits until the ombre colour list, `ombreColours`, reports four items. It also waits until position 1 has a view holder and the selection sits at position 2. It then clicks position 1 to pick the ash colour. A second test, `hairDyeColoursShowTheChipState`, starts the editor again with `PhotoMakeupEditorTest.startEditor()` and applies `builtin_hair_sunset` through the ombre chip's `clickableView`. It taps `swatchColorChip1`, waits for position 0 of `hdRecyclerView` and asserts that the background of `face_swatch_hairdye_color_image_view` is a `BitmapDrawable` with a non-null bitmap. Both tests reach the same kind of list, so the second one repeats a setup the first already does.

I will move the state assertion into the main test, right after the wait that guarantees position 1 of `ombreColours` has a view holder. There I read that item's `face_swatch_hairdye_color_image_view` background and assert it is a `BitmapDrawable` with a bitmap. Placing it before `ScreenTexts.awaitIdle()` and before the click keeps it on the list as first bound, ahead of any selection change. That matters because the background should exist whether the chip is plain or highlighted. I use position 1 rather than 0 because the wait only guarantees that holder exists. Checking position 0 would risk a null view holder.

The alternative is to keep the separate test and share its setup through a helper. That still costs a second editor start per run and keeps two flows that can drift apart. The code already holds the list in the right state, so one extra assertion is the lighter choice.

I will delete the standalone test entirely. I will extend the class comment so the colour-list sentence says each colour sits on the chip's state circle. The `Drawable` and `BitmapDrawable` imports stay in use. The `View`, `chips` and `hairPalette` helpers are probably still used elsewhere in the class, but that needs a look before touching imports. The merged test should show that the state bitmap is present on a listed colour. The later checks should still pass on top of it: the ash pick in the edit and render, and the absence of logged faults.